Folders with many entries show up incomplete in the Dropbox browser. Only the first batch of files and subfolders returned by Dropbox appears, and the rest are silently missing. Users should see every entry in the folder, however large it is.

Right now ListFolderTask calls listFolder once on the requested path and loops over result.getEntries() to fill the file and folder data sets. Dropbox paginates folder listings. When getHasMore() is true, the first result holds only part of the folder, and the remaining entries have to be fetched with listFolderContinue using the returned cursor. We never do that, so large folders get truncated.

I'll gather everything into one List<Metadata> first. I copy the first page into an ArrayList, then keep calling listFolderContinue with the latest cursor and appending entries while getHasMore() is true. Only after that does the existing classification loop run. That loop stays as it is and just iterates the combined list, and the data set clearing still happens before it. Errors from a continuation call propagate through the same error handling as the initial call, which probably still deserves a look. A test should mock a multi-page response and check that entries from every page land in the data sets in order, and that a single-page folder behaves as before.